In TeacTV's Pronto conversion, the raw hex carrier word is held in a variable called `frequency`, and the computed hertz value sits in `Frequency`, which differs only by case. This is easy to misread and to swap by mistake. The names should say what each value holds, in line with the other TV screens that share this conversion.

Right now the converter drops the first Pronto word and parses the second as base 16 into `frequency`. It drops two more words, and later computes `Frequency` as 1e6 divided by that word times 0.241246. That result is inserted at index 0 as the carrier. Two locals that differ only by capitalisation, with the lowercase one holding the raw divisor rather than a frequency, invite someone to pass the wrong one. I'll rename the parsed word to `freqWord` and give the computed hertz value the name `frequency`. That matches the naming I'm using in Toshiba2011_12 for the same steps.

This is purely a rename. The arithmetic, the order of removals, and the index-0 insertion stay the same. So the existing edge cases are untouched: a zero carrier word still yields Integer.MAX_VALUE through the infinite double, and short input still throws on remove. A test should pin the output for a known code, such as carrier word 0064 giving 41451 first, and confirm it matches before and after.